The user-stock editing screen no longer builds against its updated view contract. The presenter needs a way to ask the screen to redraw its stock list after the data changes, and to reach the list widget. The screen also still claims to override initViews, which the contract probably no longer declares.

Right now the fragment marks initViews with @Override. The adapter keeps its recyclerView and context but offers no accessor for the list. The only way in from outside is getSetFragment, which hands out the adapter itself. The view interface it implements, probably UserStockView, now seems to drop initViews and add refreshList. So the stale annotation has to go, and the new method needs a body.

The presenter could keep calling getSetFragment().notifyDataSetChanged() directly. I'd rather have refreshList on the view so the presenter doesn't need to know how the list is drawn. refreshList simply calls adapter.notifyDataSetChanged(). On the adapter I'll add getListView, returning its recyclerView, for callers that need the widget itself.

Edge cases: refreshList assumes the adapter already exists. If it runs before initViews it would throw, so the call order in the presenter still needs a look. Likewise getListView can return null if no RecyclerView has been set yet. Other implementers of the interface, and the callers of initViews, also need checking.

A test should pin down two things. After the presenter changes the stocks, refreshList should make the adapter report the change. getListView should return the RecyclerView the adapter is bound to.